When more channels are loaded into the podcaster list, duplicates show up: a channel that is already listed can be appended again, and so can one repeated within the new page. Each channel should appear once, and existing rows should keep their positions.

Right now addPodcasters calls this.podcasters.distinct() and throws the result away. distinct returns a new list and does not change the receiver, so that line does nothing. The method then appends the whole incoming podcasterList and notifies a range of podcasterList.size starting at the old size. Overlapping pages, or a page with internal repeats, therefore produce duplicate rows. Deduplicating the whole list in place would also be the wrong fix, because it could move existing items and break the "append only" range notification.

So I keep the append-only model. I take the incoming list, remove its internal duplicates, drop anything already present in podcasters, and append only what remains. The count to notify then has to be the real number appended, current size minus startPosition, and not podcasterList.size. Otherwise the adapter would announce rows that don't exist. Equality comes from ChannelModel's equals, which probably needs a look to confirm it compares meaningfully. The contains check is linear per item, which is fine at typical list sizes. Tests should cover an all-duplicate page, where the range size is zero; a page with internal repeats; and a partly overlapping page, checking both the contents and the notified range.